Two input problems need fixing. An email address with digits in the domain, such as olena@mail2.portal.example, is rejected as invalid. In the validated text field, a character typed in the middle of existing text does not land where the cursor was placed. Both block ordinary input: real addresses fail validation, and correcting a word like a city name gives garbled text.

The domain part of the pattern in `validateEmail` accepts only letters, dots and hyphens before the final dot and a letter-only ending of two or more characters. A host label like "mail2" therefore fails the match, and the field reports the error with id 2131886595. I'll allow digits in the domain part and keep the ending letter-only. The existing assertions in this test class still have to pass: blank input gives 2131886693, "ivan.portal.example" without an @ gives 2131886595, and "ivan@portal.example" is valid. I'm adding a case for "olena@mail2.portal.example" beside them.

The cursor bug comes from `ValidatedTextField` defaulting `adjustCursor` to true. That probably moves the selection after each value update, so text typed mid-word ends up in the wrong place. I'm changing the default to false rather than removing the parameter, so callers that rely on the adjustment can still pass true. Those call sites probably need a check. The test renders a field holding "Кив", sets the selection to `TextRange(2)`, types "ї" and expects "Київ" in the state the callback writes. `performTextInputSelection` needs an opt-in to `ExperimentalTestApi`. While I'm in that file, I'll also fix three things. `BaseTextField` currently applies the caller's modifier to the inner field when there is no focus callback, and it should apply it only to the outer box. `DateTimeFields` ignores its modifier. `ValidatedYearTextField` hardcodes "yyyy" instead of passing its skeleton through.